The theme color constant for the dark #FF292929 background is spelled with a lowercase first letter, colorFF292929. This does not match the Kotlin and Compose habit of naming top-level Color constants in PascalCase, and it probably trips the lint rules. Every place that uses it should refer to the color under a PascalCase name, and colors and rendering should stay exactly the same.

This file holds three composable lambdas for LivingInfoSection with sample data (講師 A, B and C). Each one draws the section at full width with a .background(colorFF292929) modifier, and the color comes from the theme package in ui.foundation.theme. The constant is being renamed to ColorFF292929 in the theme, so the lowercase import no longer resolves here. The fix is mechanical: switch the import and the three call sites to the new name. Nothing else changes. The titles, tags, isFree, accountId and modifier order all stay the same.

I could keep a deprecated lowercase alias so callers migrate gradually. But every user is inside this module, and the other singleton holders, previews and NotLivingItemView are all being updated together, so a clean rename is simpler and leaves no duplicate name behind. I still need to search the whole project, including KDoc and comments that mention the old name, for any leftover colorFF292929 references. A successful compile is the real test here. Preview output should look identical, because only the identifier changes and the color value does not.